On the new-message screen, the receivers for SMS send and delivery results are released only when the screen finishes. When the screen is recreated, for example on rotation, the old instance keeps its receivers and the new one registers another pair. These leak and duplicate. Each live screen should hold exactly one pair, released when that instance goes away.

In onCreate I register sendReceiver for "com.soldavia.sms.send" and a deliveryReceiver. Both are unregistered only inside onPause, in the isFinishing() branch. A configuration change destroys the activity without finishing it, so that branch never runs. The destroyed instance's receivers stay registered and still point at the dead activity. The new instance then adds its own. After one recreate there are two receivers for the send action, and a send result would be handled twice. The comment in onCreate also says the receivers are unregistered only in onPause when finishing.

I considered pairing registration with onResume/onPause. But the receivers are meant to catch results while the screen is paused, so that would drop them. Unregistering in onDestroy mirrors the registration in onCreate and covers both finishing and recreation. A finishing activity still reaches onDestroy, so the normal close path keeps cleaning up. The draft-saving logic stays in onPause under isFinishing(). I'll update the onCreate comment. The test should recreate the controller and assert that exactly one receiver matches the send intent.